Callers still reach the network scene manager through `NetSceneManager.getInstance()`, and that no longer matches how the manager exposes its queue. This activity's listener registration for op 1552 and its preview request need to go through `getSceneQueue()`, like the other scene users, so replies keep arriving.

This activity talks to `NetSceneManager.getInstance()` in three places. `onCreate` registers for op 1552 right after `showCurrentVest()`. The text handler sends a `PreviewQunVestScene` only when `previewScene` is null, then shows a progress dialog. `onDestroy` makes one more listener call before `super.onDestroy()`. The same accessor appears across the other scene users too, now as `getSceneQueue()`: `LiveUserManager`, `ShareActivity` and both chat activities. So this is probably a project-wide switch to `getSceneQueue()` as the accessor, not a local fix. I make the same mechanical replacement here instead of wrapping the old accessor. A wrapper would keep two entry points alive, and the sibling classes are already moving to the new one.

Behaviour should otherwise stay the same. The listener is still registered after `showCurrentVest()`, and the null guard still limits sending to one preview at a time. The `onDestroy` call registers a listener rather than removing one, unlike the matching removal in `ShareActivity`; that still needs a separate look. A test should check that a 1552 reply sent through `getSceneQueue()` reaches `end()` and clears `previewScene`.